The click handler on the AI call pre-info screen fails to build. It reads a `defaultFlags` field that `AICallPreInfoImportantActivity` and `AICallPreFillInfoActivity` do not have. It also opens the category screen and the calling screen through static members (`itemSpacing`, `launcher`) that do not resolve. The routing must compile and keep working as it does now. The category screen opens first when there are categories, then the info form, and otherwise the call starts directly. Any other button closes the screen. The analytics events must stay the same.

In case 0 the handler first reads `AICallPreInfoImportantActivity.defaultFlags` into a local that is never used. If the pre-intent data has a non-empty `bizCategorys` list, it opens the category screen through `AICallIntentCategoryActivity.itemSpacing.start` and tracks `call_trans_pre_page_info_click` with call "0". If there are no categories but `instInfoValidationFormats` is non-empty, it reads `AICallPreFillInfoActivity.defaultFlags`, again unused, and opens the form with an Intent that carries the CallInfo under "CALL_INFO". Otherwise, if `callInfo` is non-null, it calls `CallingActivity.launcher.start` and tracks call "1". The default branch reads the same missing field and then finishes. None of those flag reads do anything, so I can comment them out with a note saying why, and no behaviour changes.

For the category screen I build the Intent inline with "CALL_INFO". This matches how the form screen is opened a few lines below, and it means that activity needs no static helper. I still need to check that `AICallIntentCategoryActivity` reads its CallInfo from "CALL_INFO". For the calling screen I switch to a plain static `CallingActivity.start(activity, callInfo)`. I need to confirm that `CallingActivity` has such a `@JvmStatic` start, and add one if it does not, much like the helper `BluetoothAddDeviceActivity` is getting.

The edge cases stay as they are. A null `callInfo` on the direct path starts nothing but still tracks call "1". The category list wins over the validation formats. A test should pin down these points:

- Categories present: the category activity opens with the CallInfo extra and call "0" is tracked.
- Only validation formats: the fill-info form opens.
- Neither: `CallingActivity` starts and call "1" is tracked.
- Any other index: the screen finishes.